GetOrderDetailRequest now lives in the course detail entity package (com.garrora.xes.business.course.mvvm.detail.entity), but this file and several others still import it from the old order model package. Every consumer should point at the single shared type so the order-detail request class is defined once and builds cleanly.

This file imports GetOrderDetailRequest from com.elbevio.jazhanghui.activity.mvp.order.model, alongside other order model beans such as CreateOrderResult, OrderAutoCancelBean and OrderCancle. The request type is meant to be owned by com.garrora.xes.business.course.mvvm.detail.entity, so the old import either points at a duplicate or, once that copy goes, at nothing. I switch only this one import. The class keeps its simple name, so usages in the body should resolve unchanged. I leave the neighbouring order model imports alone because only this type is moving.

The same one-line fix applies in every file that references the type: presenters, API helpers and the activities with near-identical import blocks. A search for the old fully qualified name should turn up none left. I still need to check that the new class has the same fields, setters and serialized names the callers rely on. The build is the main test. A request test could also confirm the serialized order-detail payload is unchanged.